The matching-exercise composables, MatchingScreen and MatchingAnswers, take their coroutine scope as an opaque type, vl.d0_2, whose meaning is unclear from the name. Sibling exercise screens are moving to declaring the scope as kotlinx.coroutines.CoroutineScope. These two should accept the standard coroutine scope type too, so callers can pass a normal scope and all exercise screens share one consistent signature.

Today MatchingScreen and MatchingAnswers both take a final parameter, coroutineScope, declared as vl.d0_2. Everything else in their signatures is in place: changed, backgroundColor, the scroll state, sheetState, composer, timerState, state and action. The same scope type is being replaced with kotlinx.coroutines.CoroutineScope in the other exercise files, including MissingSentencesBottomSheetContent, missingSentencesExercise, QuestionsWithTimer and the lambda classes that store $coroutineScope. If these two functions keep vl.d0_2, the parameter types no longer agree whenever a scope is handed between screens. So I change only the declared type of that last parameter in both functions. I keep its name, its position and the other parameters as they are, so the call shape stays the same.

The bodies are the real risk. They probably pass coroutineScope into lambdas or into calls that launch or scroll, and those places may still name vl.d0_2 in their own signatures. Each one needs a look and must be retyped to match. The callers of MatchingScreen and MatchingAnswers also need to be checked so they pass a CoroutineScope. A test should compile both functions against a real CoroutineScope and confirm that the coroutineScope null check still runs, if one exists.